The adapters use single-letter loop and local variable names such as i and k for categories, files, smileys and forums. In the category adapter, i means a parent category while k means a candidate child, and getChild reuses i for the parent. That makes the code harder to read and review. Rename these variables to say what they hold, with no change in behaviour.

In CategoryExpandableAdapter the constructor walks this.categories. For each entry whose isParent() is true, it adds the entry to topCategories. It then scans the whole list again for entries whose getParentId() equals that entry's getId(), and stores the resulting list, possibly empty, in childrenByParent under String.valueOf of the id. getChild looks up the parent by index and pulls the child from that map. The names i and k hide which loop variable is the parent and which is the child. In getChild, i is a fetched parent rather than an index, which reads oddly next to the int parameters. I'll rename them category, child and parent. The sibling adapters get the same treatment, and their doc comments that mention i get updated to the new name.

This is purely a rename. The quadratic scan, the string keys and the rule that every parent gets an entry all stay as they are. I'm not restructuring the loop into a single pass here, because that would change behaviour-sensitive code in a cleanup. In FileListAdapter the local String array named files still shadows the field, and the existing comment explains that. I leave it alone, but a new name must not clash with it, and file doesn't. Existing tests on getChild and getChildrenCount, if there are any, should pass unchanged. A check that a parent with no children still yields an empty list is worth keeping.